In ReplyDialogFragment, the field that holds the send button for a criticism reply has a misspelled name ("shwo" instead of "show"). The typo sits next to correctly spelled sibling fields such as showCriticismNumberView, which makes the code harder to read and search and invites more mistakes as it spreads. The field should be renamed to the correct spelling everywhere it is used inside the fragment. Nothing the user sees should change: the button still enables when text is entered and disables when the input is empty.

Today the fragment keeps the send button in a private TextView field named shwoSendCriticismView. It is assigned in the view-creation path from R.id.criticism_show_send_butotn, right before initListener() runs. It is then used in the text-change handling. When the input length is nonzero, the handler sets the criticism_send_box_color background and the deepskyblue text color, and attaches baseClickListener. When the input is empty, it sets the criticism_box_color background and the head_border_color text color, and sets the click listener to null so empty text cannot be sent. The only problem is the transposed letters in the field name, which are out of line with showCriticismNumberView and the rest of the naming.

I will rename the field to showSendCriticismView and update every reference in the file: the declaration, the findViewById assignment, and the six uses in the two branches of the input-length check. The field is private, so its uses should all be in this file. I will still search the project for the old name to be sure nothing else refers to it. I will not touch the layout id criticism_show_send_butotn, even though it is also misspelled. That id belongs to a layout resource, and renaming it means changing the XML and any other users of that id. That is a separate step with more risk than this cleanup.

The rename must leave behavior exactly as it is. The deprecated setBackgroundDrawable and getDrawable calls stay as they are. The order of operations in both branches stays the same, including the focus request on editTextCriticismContentView when text is present. The edge case that matters is the empty-input branch, where the listener is removed. That line has to point at the renamed field, or the button could be left clickable with nothing to send.

The check is that the project compiles. No automated test is needed for the rename itself. A quick manual run of the dialog should confirm the button turns blue and sends when text is typed, and greys out and stops responding when the text is cleared.